When a download task is paused while it is still looking up server IPs, the lookup keeps running in the background. If that lookup fails or returns no addresses, the task just stalls and reports nothing. A pause should stop the lookup, and a failed or empty lookup should be reported as an error, so the download doesn't hang silently.

Pausing only goes through the inherited setPaused. The IP-resolution work held in disposable2 has no link to the pause, so it keeps running and can still end up calling connectToIp after the user paused. I'll override setPaused so that it calls super first. Then, when pausing, it disposes disposable2 if it is non-null and not already disposed. Resuming stays with the parent as before. I'm doing the cleanup in setPaused, rather than checking a flag inside the callback, because it cancels the pending work instead of letting it finish and then throwing the result away.

In the resolution handler, an empty ipQueue currently just falls through, and so does a caught exception, which is only logged. Either way the task never reaches a terminal state. Both paths should call onError2(1003). I still need to check what onError2 does with a task that was already paused. Tests should cover three cases: pausing mid-lookup triggers no connection, an empty result reports 1003, and a throwing lookup reports 1003.